The charts UI test breaks whenever the chart data changes, even when the screen works correctly. It expects an exact win count for the top song ("208 wins"), an exact rank for the Japanese top song, and a row numbered exactly 12 after scrolling. The test should check the chart's behaviour: the top song and singer, the ten-row limit, more rows after scrolling, and the region switch. It should not depend on numbers that shift with each data refresh.

ChartsJobTest opens Charts and waits for the text "[click] 1 | Northern Promises | Nova Reyes · 208 wins". The win count changes with the data, so that wait fails on fresh data even though the layout is right. I'll keep the prefix up to "Nova Reyes · ", which still pins rank 1, the title and the singer, and I'll keep the "English" check. The Japanese chart has the same problem: it waits for rank 1 on Yuki Hanabi. That song may not sit at rank 1 in every dataset, so I'll match only "| Yuki Hanabi | Aki Morita". That still shows the region switch loaded Japanese songs.

The paging check asserts that "[click] 12 |" is absent and then waits for it after two scrolls. That ties the test to row 12 being the one that appears. What matters is that nothing past rank ten shows at first and that something does after scrolling. I'll use one regex, beyondTen, that matches any rank from 11 to 99. I assert it has no match in the screen text returned by waitFor(activity, "Data as of") before the scrolls, and a match in that text after them. One edge case: the post-scroll check reads the text once instead of waiting for a particular row. If new rows load slowly, it could flake. This needs a look against how waitFor and scroll settle.